The user-center test covers only four of the entries on the "mine" page: profile, the pending-payment orders tab, the address list and feedback. Every other entry can break without any test noticing, and that includes VIP, member, courses, consumption records, coupons, each order tab, refunds, study history, collections, footprints, cart, subscriptions, the coupon center and share. The login test also never checks its privacy-policy link. I want each of these entries checked for the screen it opens, and for the tab or mode that screen gets. Toast failures should report the toast that actually appeared. Network replies from one test must not leak into a later test.

Today the home-page test in UserJobsTest clicks four views one at a time. After each click it calls opened(home, …) to confirm the started activity, and it checks an int extra for two of them: showType 2 for UserAct and orderType 1 for OrderListAct. Many more layouts sit on the page: vip_layout, member_layout, course_layout, consume_record_layout, coupon_layout, the all-orders text, every order status tab, refunds, study, collect, record, car, subscribe, coupon_center. Nothing asserts where any of them lead. Writing one click and one assert per entry would add dozens of near-identical lines, so I plan to use a table instead. Each row holds the view id and the expected activity class. Rows that need it also carry an extra name and its expected int. A single loop clicks each view, checks opened(), and compares the extra only when the row has more than two cells. The extra is read with -1 as the default, so an entry whose extra is missing fails the test rather than passing by accident. The expected values come from what the page is meant to do. VIP and member both map to showType 11, courses to 6, consumption records to 8 and coupons to 5. The order tabs map to orderType 0 through 4, and refunds go to OrderRefundAct with no extra. I still need to confirm the ids and values against the fragment's click handlers.

Share is different, because it opens no activity. In the test environment WeChat is not installed, so I expect the dialog that says "请先下载微信APP，才能分享到微信！", and I check for it with inDialog and withText. The kefu check stays as it is.

In the login test, the step right after the failed-password attempt is a good place to click text_register_xie1. It should open WebViewAct with the title "隐私政策", and since no login has happened yet, the rest of the flow is unaffected. The two places that fetch the user's mobile through post("Member/index", session()…).getJSONObject("data").getJSONObject("userinfo") repeat a long chain, so I will use a shared helper that returns the userinfo object. Elsewhere in the file the address-choice check reads the returned AddressResp through getId(). I will switch it to the id field. I still need to look at whether the bean exposes a public field there, and what type it has.

The toast helper only waits for the latest toast to match. When it times out, the failure comes from waitFor and gives no hint of what text actually showed. I will catch that AssertionError and follow it with an assertEquals on ShadowToast.getTextOfLatestToast(), so the report shows the expected and actual text. That assertEquals still fails whenever the text does not match, so a timeout cannot pass by mistake.

With a loop that opens around twenty screens, any request still in flight when a test ends becomes a real risk. Those requests are answered on OkHttp's threads and can post back onto a later test's looper. The shared base class therefore needs an @After that calls cancelAll() on the OkGo client's dispatcher. That belongs in the base class, not this file, because every test class has the same exposure.

The result should pin down each entry's target activity and its int extra, the share fallback message, the privacy-policy title, and the mobile number stored after login. A failed toast check should show the toast text that actually appeared.